AddTixingFragmentTest (and DivinationActivityTest) can pass or fail depending on which tests ran before them in the same JVM. If an earlier test leaves ButterKnife's click debounce switched off, these tests no longer run under the normal click behaviour. They should start from a known debounce state and give the same result in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag shared by every click listener it wraps. Robolectric tests in one JVM share that static state. So if some other test turns the flag off and never turns it back on, later tests see clicks without debouncing. Whatever assumptions AddTixingFragmentTest's click-driven checks make about the normal behaviour then stop holding. The current setUp only swaps the IO scheduler, resets the first-add preference and subscribes to AlarmDeleteEvent. It never touches the debounce flag, so the outcome depends on test order.

The flag is probably not reachable through a public setter, so I'll use Robolectric's ReflectionHelpers.setStaticField to force `enabled` back to true in @Before. This puts the flag back in the state a fresh JVM would have, and it is more robust than trying to find and fix every test that flips it. I'll add a comment pointing to the cross-test leak. DivinationActivityTest needs the same reset, and I'll rename its clearHistory to setUp since it now does more than clear history. A useful check is to run a test that disables debouncing before these tests and confirm they still pass.